The rewards progress banner composable is public and carries the vague name `Content`. That makes it easy to confuse with other screens' content functions and exposes it outside its module. It also renders its annotated label through the app's `AppText` wrapper instead of plain Compose text. The banner should have a descriptive, module-internal name and render the label with standard text.

Today `Content(uiState: ProgressState, onSelectRewardsClicked: () -> Unit)` builds a full-width Column on `ColorPalette.surface()` with 24.dp padding. Depending on state, it shows progress and a select-rewards action. The annotated string is rendered through `AppText` with `ColorPalette.secondaryText()` and 16.sp. The name says nothing about what the function draws, and its public visibility lets other modules depend on it.

I am renaming it to `RewardsBanner` and marking it `internal`, keeping the signature. I am also swapping `AppText` for material `Text`, which needs the `androidx.compose.material.Text` import alongside the existing material `Icon`. I still need to check that material `Text` accepts the annotated string with the same color and fontSize arguments I pass now. Every caller of `Content` in this module has to be updated, and no outside module may still reference it. A preview or screenshot test should confirm the annotated label keeps its color and size after the swap.